The conversation screen keeps two reusable text buffers for wrapping answers and building typewriter text. They use a different builder type from the one the rest of the UI now uses for shared buffers. The screen should use the common builder type again, so the code is consistent and builds cleanly, without changing how answers wrap or display.

Right now `lineBuilder` and `wrappedBuilder` are `CharArray` fields. They are reused across messages to avoid allocating on each one. The wrapping code splits `translatedAnswer` on spaces and clears both buffers with `setLength(0)`. It then inserts line breaks by hand wherever a line would reach the fixed maximum width, measuring with the shared `glyphLayout`. I want these buffers to be libGDX's `com.badlogic.gdx.utils.StringBuilder`. It offers the same `setLength` and `append` calls and is a `CharSequence`, so the wrapping loop and whatever it passes on, probably `startTypewriter(CharSequence)`, should need no further edits. I am choosing it over `java.lang.StringBuilder` because it is a libGDX class like the `CharArray` the fields were written around, and it keeps reuse cheap.

Importing it shadows `java.lang.StringBuilder` across this file. Any other unqualified `StringBuilder` here would then resolve to the libGDX class, so I need to check the rest of the file. The shop, arena, gear and upgrade widgets drop their `CharArray` import and declare plain `StringBuilder` locals for `MiscUtils.builder` and `builder2`. Those locals resolve to `java.lang.StringBuilder`, so I should confirm the `MiscUtils` field types match. A test should check that a long answer wraps at the same word boundaries as before, and that a second, shorter message leaves no leftover text from the first.